The bitmap loader for the dialer implements an in-house emitter interface and has to cast its emitter to a concrete inner emitter class before it can deliver a bitmap. It should plug straight into the standard RxJava 3 Observable creation path, so its callers can use it like any other reactive source.

Today BitmapCallbackLoader implements EmitterSource<Bitmap>. Its subscribe gets a ValueEmitter<Bitmap> and casts it to EmitterObservable.SourceEmitter to call emit. The cast ties the class to one concrete emitter and would fail with any other. The sibling sources, NumberLookupSubscriber and DialerLookupTask, and the services that build observables are all moving to io.reactivex.rxjava3 types, so this loader has to match them. I'll implement ObservableOnSubscribe<Bitmap> and call onNext on the ObservableEmitter directly, with no cast. I'm not writing an adapter that wraps the old interface, because that would keep the cast alive.

The behaviour stays the same. Only a non-null bitmap from CallerInfoUtils.loadBitmap is emitted. A null result emits nothing. An exception is printed and swallowed, so there is still no onError and no onComplete. Callers that combine this source still need a look, because an Observable that never emits or completes can stall anything zipped with it. A test should check three cases: exactly one onNext when a bitmap loads, and no events at all for a null result or a thrown exception.